In list mode of the live calendar, scrolling to the end of the list loads the second page, but reaching the end again does not fetch the next page. Users with more than two pages of upcoming lives never see the later ones. The list should keep loading page after page each time the user reaches its end, until every live has been shown.

The existing test seeds the user's live plus fourteen later ones, scrolls once, waits for more than ten items, and checks that all fifteen names appear in order. That only proves one follow-up page arrives. Paging probably stops after that because the load-more state is not re-armed or the page index does not advance past the second request. I want to cover the general case: every scroll to the end should request the next page until a short page shows there are no more. The fix belongs in the list-mode loading code, which I still need to look at. It has to clear the loading flag, advance the page number, and only stop when a page comes back with fewer than ten items.

For the test, I raise the seeded later lives to 24, giving pages of ten, ten and five. It scrolls to the end, waits for more than ten items, scrolls again and waits for more than twenty. Then it asserts the exact ordered names: the "Accounting basics live review" entry followed by "Paged live 1" through "Paged live 24". That fixes the order and shows there are no duplicates or gaps across page boundaries. I rename the test so it describes repeated paging rather than a single next page.